The answer board has several problems. If loading the next page fails, the user sees the "网络不给力，请稍后重试" toast, but scrolling to the bottom again skips that page instead of retrying it. A voice question that has finished playing cannot be played again by tapping it. When the board starts empty, the list is hidden along with its pull-to-refresh, so new questions can never be pulled in. After the main screen is rebuilt, for example on rotation, switching to another page no longer stops a playing voice. All four should work, and the tests should cover them.

In AnswerFilterFragment, the completion listener passed to MediaManager.playSound only swaps the icon back to wifi3. Its own comment says isPlaying and isPlayingItem stay set. So after a clip ends, the next tap on the same row is handled as "stop the playing item" rather than "play". Because the icon is already static, the user sees nothing happen. Both places where playSound is called with that listener need to clear isPlaying and set isPlayingItem to -1, so that a tap after the end starts playback again.

For paging, the fragment bumps index before it requests the next page. onError only shows the toast, so the page number stays advanced and the next scroll asks for the page after the one that failed. Decrementing index in onError when index > 1 puts it back, and the next scroll then asks for the same page again. The guard keeps a failed first page from pushing index below 1. A failed first-page refresh does not change the page number.

For the empty board, the success path shows mDefaut and also sets mRefresh to GONE when the first page is empty. That hides the SwipeRefreshLayout, and with it the only way to refresh. I keep mRefresh visible and let mDefaut show on top of the empty list. I also add an else branch that hides mDefaut when a later first page has rows; otherwise the text would stay visible over real content. I could drop mDefaut altogether and rely on the list's empty view, but the fragment already manages this text explicitly, so the smaller change is enough.

The rebuild case is less clear to me. Stopping the voice on a page change probably depends on a reference to the board fragments that is set up once when MainActivity is first created. When the activity is restored from saved state, the fragment manager hands back restored fragments instead, so that reference probably still points at instances that are no longer displayed. I still need to look at how the page-change listener finds its fragments, and make it use the live ones after recreate(). The news carousel in ConsultationFragment has a similar lifetime issue: its handler keeps posting MSG_UPDATE_IMAGE after the main screen is destroyed. That gets a separate fix with its own test in NewsEventTest.

In the tests, the existing paging test should use server.failNext("AskList/index") before the first scroll to the bottom. It should then wait for the toast, scroll back to the top, scroll to the bottom again, and still reach 12 rows with the expected second-page question. The voice test should play to the end, then tap, idle past the clip length, check that the icon is static, and tap again to see the animation return. A new empty-board test clears the questions table and checks that both fragment_list_default and fragment_list_refresh are visible. It then resets the server, pulls down, and expects 10 rows with the default text gone. A rebuild test uses an ActivityController: it opens the answer tab, calls recreate(), plays a voice, switches to "未解决", and checks that the animation stops.

pullDown in NewsEventTest is private and assumes the list has at least one child. For reuse here it has to become package-visible, and it needs a getChildCount() guard so that an empty list does not throw. Dragging the full height of the refresh view is probably more reliable at triggering the refresh than two-thirds of it.